In the protocol edit panel, a measured value can hold several numbers separated by semicolons, such as "30.5;31". If a user types a remark for such a value, saves, then clears the remark and saves again, the numbers should remain stored unchanged and the remark should be gone. Today the numbers do not reliably survive, so clearing a comment silently loses measurements.

In a protocol, each measured value has a number field and a remark field, the remark addressed through keys like "r*H_ZARGE". Setting a remark works. The trouble comes when the remark is emptied again on a value that holds more than one number. My guess is that the path for clearing a remark either treats the now bare entry as empty and deletes its MEASUREMENT_VALUES row, or rebuilds the value by parsing it as a single number, which fails on "30.5;31". I still need to read that path to see which it is. The fix belongs there: an empty remark should remove only the remark and leave the raw value string exactly as stored, without reparsing it.

The test saves an instrument, starts its measurement, and puts in a MeasuredValue with id H_ZARGE and value "30.5;31". It types "geschätzt" into the remark and saves, then types an empty string and saves again, each through a new panel. It then checks that the VALUE column still reads "30.5;31" exactly and that REMARK is null. That second check makes sure the fix does not work by leaving an empty string or the old remark behind.